When I reorder a value in the main list and that value also sits in more than one subset list, only part of the subsets follow the new order. Every subset that holds the value should take the same relative order as the main list, so the subsets never drift apart.

SubsetOrderCommand takes a domain, an owner, the main feature, an array of subset features, a value and a target index. The existing test only covers a value in a single subset, with an undo check. The command probably stops after the first subset that contains the value, or computes one position and reuses it for every subset. Either way, a second subset keeps its old order. I want to fix this in the command itself, treating each subset on its own and placing the value by its order in the main list. A caller-side workaround, such as issuing one command per subset, would leave the command's own contract broken.

The test builds a fresh box where items is y, x, members holds only x, and a new unbounded non-containment favourites reference holds y, x. Moving x to index 0 with both subsets passed must leave favourites as x, y. That ordering is the case to pin down: x is last in favourites but has to end up first, even though members alone gives no hint.